The transaction API class is hard to read and easy to misuse because its names say the wrong thing. The success callback is called onSuccess2, with no first version beside it. The method that cancels a transaction is named as if it updated device status. Several parameters are mislabelled: a transaction id is called txnData or status, a user id is called deviceID, and an activation code is called newDeviceID. Please give these honest names and remove the redundant copies and clutter, without changing what any request sends or how callbacks fire. Callers must be updated to match.

The class wraps TxnServerClient calls and reports each result through the ResultCallback interface. Its success method is onSuccess2, which suggests an older onSuccess exists, but none does. The method updateDeviceStatus actually calls requestCancelTxn and passes its second argument, named status, as the transaction to cancel. confirmTransaction, fetchOtpTransaction and the two syncTimeThen methods take a parameter called txnData, but it is the transaction id that goes to requestXTxn and suffixedId. Inside the response listeners, the decrypted payload is also called txnData, probably a local of the listener, so the same name means two different things a few lines apart.

I rename the callback to onSuccess and updateDeviceStatus to cancelTxn, with txnId as its parameter. I also rename the transaction parameters to txnId and align the signup and version methods with what they pass on. activateDevice's first argument becomes userId. activateDeviceExtended takes userId and activeCode. checkVersionUpdate's appCode becomes verNo, since it is the first argument to requestCheckUpdate. The decryption buffers called b1 become decrypted, and the catch variable ex01 becomes e. None of this changes argument order or values, so every request carries the same data as before.

Much of the clutter comes from explicit final copies made only for capture in the anonymous listeners: deviceCode, txnStr, signupCode and apiContext. With effectively-final capture these copies are unnecessary wherever the original variable is never reassigned. That holds for deviceID in initSession, regCode in the perso update, txnId in the confirm and fetch paths, and context, which is a field. In confirmTransaction, deviceID is reassigned when it is trimmed from 10 characters to 8, so deviceCode has to stay there. The same applies to checkVersionUpdate, fetchOtpTransaction and setDeviceInfo, which keep their deviceCode. I should check that the project's Java source level allows effectively-final capture. If it does not, dropping the copies breaks compilation.

The OS version string is built three times through two temporaries. It collapses to "2" plus Build.VERSION.RELEASE with the dots removed. That is the same value, so the string sent by registerDevice, activateDeviceExtended and the perso update stays identical. I am not unifying it into a helper here. The goal is readability with the fewest moving parts, and the three places already agree.

Renaming an interface method and a package-visible method breaks every implementer and caller. CaldaViaBoxAPI implements ResultCallback in several places, and it calls updateDeviceStatus in its cancel path. These must become onSuccess and cancelTxn. I should search the whole project for any other anonymous ResultCallback that still overrides onSuccess2. Because @Override is used, a missed one fails to compile rather than silently never firing. The listener interface's documentation should also say that success carries the JSON reply text, not a message code. While I am in these files, a few equally vague locals elsewhere can get clear names in the same spirit, such as Path, s, data1/data2 and obj.

A test should pin down behaviour that must not move. cancelTxn must pass the transaction id unchanged to requestCancelTxn after trimming a 10-character device id to 8. The confirm path must use the trimmed id for requestXTxn and requestVerifySignOtp, and the untrimmed id for the server-time request. The OS version must equal "2" followed by the release string without dots. Each flow must still call onBegin, onFinish, onSuccess and onFailure in the same order and with the same codes as before, for example M026 when the init value is empty and M003 when signing the challenge fails.